On the Dua e Qunoot word-by-word screen, tapping a word chip before the audio files have been unpacked does not lead to that word being played. When the user taps a word, is asked for storage permission, grants it, and the audio zip is then extracted, the word they chose should play and stay highlighted. The full-dua playback should not start instead. The user's first tap on a word should be honoured once the audio becomes available, rather than being lost or replaced by a different action.

In QunootWordByWordActivity, tapping a word calls stopWordAudio() and then playWordAudioIfNeeded(). A comment explains that the word player must be released first, because playWordAudioIfNeeded plays only when wordPlayer is null. When the audio is already on disk, this works. When only the zip is present, the activity has to ask for permission and unzip first, and something afterwards decides what to start. That decision probably reads pendingAction. The word-tap path never sets pendingAction, so after the unzip the activity probably falls back to whatever pendingAction last held, which could be the full-dua action or nothing.

The smallest fix is to record the intent on the word path itself by setting pendingAction = 1 just before playWordAudioIfNeeded(). The resume-after-unzip logic then knows a single word was requested. I would rather mark the request where it is made than add a separate callback or re-derive the intent from which view was clicked, because pendingAction already appears to be the mechanism that carries a request across the permission and unzip step. I still need to confirm that the value 1 means "play the word" in the code that consumes pendingAction, and that the consumer resets it so a later full-dua request is not mistaken for a word request.

The test should start with only the zip in the audio directory and with the storage permission denied. It should tap the fifth chip, then grant the permission through onRequestPermissionsResult. It should wait until either the single-word icon or the toolbar icon shows playing, and then assert three things: the toolbar play/pause still shows the play icon (the full dua did not start), ivPlaySingle shows the pause icon, and the current word is index 4.